Signing in with a Google account that has no profile photo fails. The Firebase success path assumes a photo URL is always there. Such users should be able to sign in normally and simply see no avatar. The test should cover this case too.

In the signInWithCredential success branch, SigninActivity sets avatarUrl to user.getPhotoUrl().toString(). When the Google account has no profile photo, getPhotoUrl() returns null and that call throws, so sign-in breaks. showUserDetails already skips Picasso when avatarUrl is null. The fix is to leave avatarUrl null when there is no photo URL and let that existing check handle it, rather than filling in a placeholder string that Picasso would then try to load. Separately, showUserDetails builds a new Picasso on every call. I'll keep one in a static avatarPicasso, built on first use, so its threads and cache are created only once.

The test helper GoogleAccountChooser.answer calls Uri.parse(picture) without a null check, so it must pass null through when there is no picture. Its doc comment should say the picture claim is absent when null. The test should then sign in "known@example.com" with a null picture and check that the occupation title and the success message still appear.